The dialog action listener in the color picker module only works as a plain Android dialog button listener. Now that dialogs are moving to MaterialDialog, it cannot be passed as a MaterialDialog button callback. Bulk glyph removal also has a bug: a glyph that matches a checked pattern, a checked block and a typed character is handed to the remove listener once for each match. It should be handed over only once. The apply-color and bulk-remove actions should keep working with the current picker view model, bulk-remove bindings and adapter API.

DialogActionListener implements only DialogInterface.OnClickListener and switches on `kind`. Kind 0 reads the selected color from the ZColorPicker view model and returns early if there is none. It then reorders the ARGB hex into RGBA and calls the color listener. Kind 1 builds a list of CharItems from three sources: checked entries in one bulk-remove adapter matched as regexes against each item's code, checked entries in a second adapter matched by block key, and characters typed into the input field. The comment says an item matching several sources is added once per match. The list goes to `onRemove` through a call named `i()`, whose purpose is unclear, so duplicates can reach the remove listener.

I will make the class also implement `(MaterialDialog) -> Unit`, with `invoke` forwarding to `onClick(dialog, DialogInterface.BUTTON_POSITIVE)`. Three of the other listeners that change alongside it get the same treatment, so this keeps the pattern consistent. I am not wrapping each call site in a lambda. The `when (kind)` logic stays in one place and both dialog styles can use it. Forwarding works because a MaterialDialog is also a DialogInterface, and the positive constant fits these actions, which are all confirmations.

I also need to move to the current names: `colorLiveData` for the color value, `onColorSelected` on the color listener, `rvCommonBulkRemove` and `rvAppliedPatterns` for the two recyclers, `currentList` on BulkRemoveAdapter, `edBulkRemove` for the input field, `filterItems` for the typed characters, and `containsMatchIn` for the regex test. These probably follow renames elsewhere, and each target still needs a check that it exists with the expected type. For duplicates I will call `distinct()` before `onRemove` and update the comment to say each item is passed once.

`distinct()` keeps the first occurrence of each item, so order still follows pattern, then block, then typed. It depends on how CharItem defines equality, and that needs a look: identity equality only removes repeats of the same instance, which is the case here since everything comes from `remove.items`. A test should check that an item matching several sources reaches `onRemove` exactly once. It should also check that `invoke` on each listener runs the same action as a positive click, and that an empty color selection still reports nothing.